CompareCategoryUseCase does not fit the BaseDeferredUseCase contract. Its type arguments are in params-then-result order, and it overrides execute instead of the base class's run hook. It should conform to the base class, as the other deferred use cases are being made to, so that callers that go through the base class get the compared items for a category.

Right now CompareCategoryUseCase declares BaseDeferredUseCase<CategoryParams, List<CompareItem>> and overrides execute(CategoryParams, Continuation<? super List<CompareItem>>). ProductInfoUseCase already overrides run, and is being given the result type as the first generic argument. That suggests the base class expects <Result, Params> and dispatches through run. If so, the @Override on execute either fails to compile or bypasses the base flow, and the swapped type arguments mistype the continuation. I could reshape BaseDeferredUseCase to accept this ordering instead, but the sibling use cases (CompareListUseCase, LocalFavoritesUseCase, RetrieveCompetitorPricesUseCase and others) are all being aligned to <Result, Params> with run. Bending the base class would break them.

So I swap the type arguments to <List<CompareItem>, CategoryParams> and rename the override to run. The body stays unchanged: non-null params still go to the repository, and null still fails fast with IllegalArgumentException. A test should call the use case through the base class. With valid params it should return the repository's list, and with null params it should throw IllegalArgumentException.